In the Littleredbook share path, the error branches for a missing image, missing images and missing video each name their local exception with a numeric suffix (throwable2, throwable3, throwable4). The cover-image URL in the video branch is likewise called imageUrl2. These suffixes mean nothing and make the code harder to read. The wanted outcome is plain, descriptive local names that match the rest of the codebase's cleanup, with no change in behaviour.

Right now, when sharing to Littleredbook with no usable image, image list or video, the code builds a Throwable with a short message ("image empty", "images empty", "video empty"). If a listener is set, it passes that Throwable to listener.onError with ACTION_SHARE and returns; otherwise it just returns. Each of those locals carries a numeric suffix. In the video branch, the optional cover lookup reads shareParams.getImageUrl() into imageUrl2, checks it with TextUtils.isEmpty, and then falls back to imagePath. The suffixes look like leftovers from the locals being treated as one flat namespace. They carry no meaning, so I want to rename them to throwable and imageUrl.

Each Throwable sits inside its own else block, so reusing the name throwable across them cannot collide. Still, I need to confirm that nothing in the enclosing method scope already declares a throwable or imageUrl local, or the renames will not compile. The cover branch calls shareParams.getImageUrl() again instead of using the local. I am leaving that as it is, because this pass only renames and does not restructure.

The same kind of cleanup is happening alongside in the Threads platform, where parameter names like i, i1 and s become cursor, size and userId. This is a readability sweep. Behaviour must not change. The error messages, the listener null checks and the early returns all stay as they are. A test only needs to confirm that a share with an empty image, empty images or empty video still reports onError with the same message text.